Two problems in the customer-add screen. First, the saved city id is stored and read under one fixed key, so it is not actually kept per login phone and every account shares it. It should be kept separately for each logged-in phone. Second, closing and reopening the buy-preferences section rebuilds the price seek bar each time. Reopening should keep the single bar and the range the user already picked.

Every reader and writer of the city id builds its key from SELECT_CITY_CODE, "_" and the constant SharedPreferenceUtil.LOGIN_PHONE. So the key contains the name of the preference, not the stored phone number. The comment in CustomerAddActivity says the id is kept per login-phone key, but the code does not do that. The fix is to look up the stored phone with spUtils.getString(LOGIN_PHONE, "") and append that value. The writers in CitySelectActivity and the readers in LoginPresenter, WelcomePresenter, BrokerCompanyPresenter and here must all change together, or a written id will never be found. If no phone is stored, the key ends in "_" with an empty suffix, and a missing id still gives 0. The tests that seed the key should use the literal phone, since a shared constant key no longer matches.

Separately, the click handler calls seekbar() every time hiddenLay goes from GONE to VISIBLE. Because of the test's childCount check on seekBarLayout, seekbar() probably adds a new bar to that layout each time, and the chosen range is lost. I guard the call on seekBar == null so the bar is built only on first open. getArea and getHouseType still run on every open. The test should set a max of 500, close and reopen the section, and check that seekBarLayout has one child and the max is still 500.